Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper until a callback produces a result or a deadline passes. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common wait-for-condition helper from the test library instead. While touching them, a few unclear local names and magic numbers should read more plainly.

Right now RepositoryCallTest's await sets a deadline of System.currentTimeMillis() plus 10_000. It then loops while the result is null, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each pass. ApiClientTest and SplashViewModelTest inline the same loop for storeData and outcome. I'll replace each copy with waitUntil from com.spoonstream.botella, passing the condition as a lambda.

In RepositoryCallTest, await keeps its shape: it waits, then returns result()!!. The shadowOf import goes. I'm assuming waitUntil gives the same guarantee the old loop did: it drives the main looper and gives up after a bounded time. That still needs a look in the helper before I depend on it. One behaviour to keep: if the condition never turns true, the !! after the wait should still throw, so a timeout fails the test.

In the 404 assertion, I'll use HttpURLConnection.HTTP_NOT_FOUND in place of the bare 404. The expected status stays the same.

The other test files get renames only: toast to message, shown to visibility, screen to controller, server to wishlist. No behaviour changes there. The existing assertions already pin down the results, so no new test is needed.